In Midlet, the field holding the loading screen shares its name with its type, LoadingCanvas, apart from the first letter's case. This makes references hard to read and easy to confuse. Give it a distinct, descriptive name, with no change in behaviour.

Midlet declares a public field of type LoadingCanvas that is also named loadingCanvas. It is created in the startup path next to gameCanvas and mainCanvas, and callLodingCanvas hands it to display.setCurrent. Because the field and the class differ only in capitalisation, a line like "loadingCanvas = new LoadingCanvas()" is easy to misread. Renaming the field to loadingScreen keeps the type name intact and makes it clear that this is the instance. I am not renaming the class, because that would touch other files for no gain. I am also leaving the misspelled callLodingCanvas alone, since other classes probably call it.

The rename covers the declaration, the assignment and the setCurrent call. The field is public, so I still need to search the rest of the project for any outside reference to Midlet.mid.loadingCanvas and update those too, or compilation breaks. No test should see a change in behaviour. A successful build is the real check.